When three or more classes tie for an alternative in Ishizaka2018, the tie-break is wrong. If the first pair does not keep its first class, the next pair should be judged on its own figures. Today it inherits what was gathered for the earlier pair. This happens with both central and limiting profiles, so classifications come out wrong whenever more than two classes tie.

In computeHalfCaseCentralProfiles the totals acumDistances1 and acumDistances2 are set to zero once, before the while (!classAssigned) loop. In computeHalfCaseLimitingProfiles the expert lists x and y are built once in the same way. When the first class of a pair loses, it is dropped and the loop compares the next pair. But the distances keep summing and the lists keep growing from the earlier round, so the second comparison carries experts and distances that belong to the dropped class. I fix this by moving those declarations inside the loop, so every pass starts empty. Resetting them at the end of each pass would also work, but that is easier to get wrong. A two-class tie ends after one pass, so it behaves as before.

The test needs three experts who each put x1 in a different class, so A, B and C tie. For central profiles, the summed distances of 1.3, 0.4 and 1 must give B. For limiting profiles, Ben must beat Ana's margin and Carla must then beat Ben's margin, giving C. Stale state would probably change either answer.